The search-result game row lays out its content through a ConstraintLayout content block, and each row composable still carries its own copy of the ConstraintLayout plumbing. GameFirstItem has its own copy, for example. I want that wiring and the small constraint-applying steps kept in one shared place under the jp component package. The search row should use that shared constraint step like the other rows. This file's imports are currently a jumbled, partly duplicated-looking block, and they should be put back into a tidy order. The aim is less copy-paste and one behaviour for every row.

This file holds the content block that lays out one game row in search results inside a ConstraintLayoutScope. It pulls in Ref, CompositionSource, a conflated Channel and MutableState, the same kind of pieces GameFirstItem creates by hand today. Those pieces are the start and end ConstraintSet states, the scope with animated changes, the neverEqualPolicy content tracker and the composition source. The import list has grown in two halves. The compose foundation, runtime, ui and Glide imports sit after the project imports, below splitChild, instead of with the other androidx imports. Channel is wedged in the middle.

The wider need is that every row rebuilds the same host. I am moving that into a shared component. It has a LateConstraintLayout host that hands tracker, source, scope, channel, start and end to the content, and an inline variant without animation. It also has a helper that snapshots the scope's container into a RawConstraintSet. On the first snapshot, when start or end is still null, that helper seeds both. After that it sends to the channel. The component also gives a scope-receiver form of constrainAs that takes the modifier, the reference and the constrain block explicitly. The content class here calls the scope's constraining step from outside a normal lambda receiver, so the explicit form is easier to call than wrapping each call in the scope. I am importing that extension from the component package rather than writing a local copy, so all rows share one definition.

For this file the edit itself is mostly imports. I add the component's constrainAs and regroup the androidx and Glide imports up with the other androidx lines. Kotlinx Channel moves to the end, after the project imports. No import is dropped that the body still needs, so the layout code should keep compiling unchanged apart from resolving constrainAs to the shared extension. I still need to check that the name does not clash with the member extension inside ConstraintLayoutScope at the call sites, and that overload resolution picks the intended one. GameFirstItem moves onto LateConstraintLayout. Other rows probably need the same treatment.

A test should pin down that a search row still places its icon, name and labels where it did before. It should also check the start and end seeding. The first composition must set both states, and a later recomposition must go through the channel rather than overwrite them.